Several Robolectric tests need to follow a tv.lorridor:// link from the screen that is showing, as a tap would, and then get the screen it opens. Today only DownloadManagerTest can do this, through its own private helper. New download-screen tests need the same step, so the test screen helpers should offer it to every test class.

Right now DownloadManagerTest has a private open(Context, String) that asks SchemaManager.getInstance().naviActivity to route the link with a null extra. It then takes Screens.nextStarted() and hands that intent to Screens.open. The new MyDownloadActivityTest also needs to reach the my-downloads screen from item 1's detail screen. Copying the helper into each class would spread the same two calls around. So I'll move the step into Screens as a generic static route(Activity from, String link) that returns T, next to open and nextStarted.

I'm typing the parameter as Activity rather than Context to match "the screen that shows". The DownloadManagerTest callers already pass detail activities, so they switch to Screens.route with no other change, and that test loses its SchemaManager import. The new helper doesn't guard against a null nextStarted; it behaves as the old private helper did. The tests that use it, such as the my-downloads listing and the failed-download cases, already pin down its behaviour.